In TMEngine, the private helper that builds the extra query clause is called `ceratQuery`, which is a misspelling of "createQuery". The same typo appears in the sibling engines. We want it spelled correctly everywhere so the code is easier to read and search, with no change in behaviour.

Right now `ceratQuery(QueryContidion)` is a private method in TMEngine. It starts a StringBuilder with a single space, and, as the nearby comment says, it currently returns just that space whatever the condition holds. Two query paths call it. One appends the result after " order by time". The other appends it after the optional start/end timestamp filters. JSJGEngine and TMEngine2 each have their own private copy with the same misspelled name, and there is a comment in TMEngine2 that refers to it by that name.

I'm going with a plain rename to `createQuery` in all three engines, including the comment in TMEngine2, so the spelling is consistent across them. Because the method is private in each class, the only callers that need updating are the ones inside the same class. I'm leaving the body untouched, so the SQL text generated stays exactly as it is. I'm also leaving the `QueryContidion` type name alone, because that is outside this rename. Since behaviour doesn't change, there's nothing new for a test to check. A successful compile, plus the existing query tests, if any, should be enough.